The boundary-detection step in BondRatioAnalyzer keeps a loop counter and a block that claims to "factor in the thickness of the boundary". Neither one changes the arrow drawing. Remove this dead code so readers are not misled about what the method does, and keep the output the same.

Right now the method starts a double `offset` at 0.0 and increments it once for every pixel checked while collecting `boundaryCoords`. After the loop, if exactly two boundary pixels are found, it reads both into `holdplace0` and `holdplace1` and computes a local `thickness` as `offset + 1.0 + 1.0`. None of those values is used afterwards. The variables go out of scope at the end of the block, and the drawing that follows relies on `boundaryCoords`, `lineSpan` and the region centroid, not on any of them. The comment says boundary thickness is taken into account, but nothing actually does that. Also, `offset` counts every pixel visited, not the thickness.

I could try to make the thickness calculation real, but that would change the arrow output. The request is only cleanup. So I am deleting the counter, its increment, and the whole two-pixel block. The later check for exactly two boundary pixels stays as it is.

Nothing else needs to change. A regression test should confirm that the drawn arrows and any computed ratios are the same before and after on a sample image, including a region with exactly two boundary pixels.